The table of deployments below the calendar in the staff deployment planning window does not reflect the current plan. When a plan is opened or switched, the table does not show that plan's deployments. When deployments are added, changed or removed, the table does not follow. The table should always list the deployments of the active plan, so that users can trust what they see there.

Right now, switching the plan in the setter hands the new PersonaleinsatzplanDaten to the deployments panel, the toolbar filler and the scroll pane, then revalidates the frame. The change listener's update callback refreshes the panel, the tree table and the warnings action on the Swing thread. Nothing feeds the deployments into the table model of the scroll pane returned by getScrollpaneWithButtonsPersonaleinsatzplaene. The scroll pane is only told which plan is active, and it probably does not load that plan's deployments into its table on its own. I still need to check this.

I will add one private helper that calls getTableModel().synchronize with the plan's deployments collected into a list. If personaleinsatzplanDaten is null, it passes null so the table can clear. I am passing false as the second argument. I still need to look up what that flag means in synchronize. I call the helper from both places: right after the plan is switched, and inside the invokeLater block of the listener, so model updates stay on the EDT. A test should check that the table matches the plan after a switch, after a deployment is added or removed, and when the plan is set to null.